The RoomHeartbeat message classes, Request and Response, call the protobuf nano runtime through one-letter names: output.a, output.b, input.a, input.f, input.g, input.k, CodedOutputByteBufferNano.g, WireFormatNano.a, and a size override called d(). Nobody can tell which wire type each field uses, and one overloaded g covers both the 32-bit and 64-bit size calculations. These calls should use the runtime's descriptive method names, the same ones the other room protocol classes are moving to. Serialization, sizing and parsing must behave exactly as before on the wire.

RoomHeartbeat has two nested messages. Request has a type int in field 1, a content string in field 2 and a time long in field 3. Response has roomId, userId and seq, all longs, in fields 1 to 3. Each message skips fields that hold their default value in writeTo, adds sizes under the same conditions in the size override d(), and reads fields in a readFrom loop keyed on the tag. Every call into CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano goes through a single-letter name. That makes the code hard to check. The comment in d() says writeTo and the size method have to change together, but with output.a next to output.b and a shared g for sizes, a reader can't easily confirm that the int32 and int64 paths match.

The fix is to rename each call to the name that says what it does. The tag numbers and field types show which one each call should be. Field 1 of Request is an int compared against 0 and read at tag 8, so output.a becomes writeInt32, input.g becomes readInt32, and its size becomes computeInt32Size. Every long field is compared against 0L, so output.b becomes writeInt64, input.f becomes readInt64, and the size becomes computeInt64Size. The tag-18 string read, input.k, becomes readString. input.a() becomes readTag(), WireFormatNano.a becomes parseUnknownField, and d() becomes computeSerializedSize(), including the super call. The one g used for sizes now splits into two names, chosen by the field's type. That split is the point where a mistake could slip in, so I pick each one from the field's declared type and from the check the matching writeTo makes.

I could leave the names alone and add comments, but comments would drift away from the calls. I also want this file to match RoomPushRoomPush and the other protocol classes that are making the same rename, so every message reads the same way. The base class also has to expose computeSerializedSize for the overrides to compile, and writeTo already calls super.writeTo. I still need to check that the runtime the project uses declares these names with these signatures, and that any other subclass of the nano message base is renamed along with it, so none is left overriding a d() that no longer exists.

Behaviour must not change. The defaults stay as they are: 0, "" and 0L. The order of writes stays as it is. Tag 0 still ends the loop. Unknown tags still go to the unknown-field handler, and a false result still returns the fields read so far. The content-string branches in writeTo and the size method are not part of this rename, and I leave them untouched. I have to make sure content never becomes null, since equals is called on it.

Beyond the two nano classes, callers that go through the reactive library are moving to readable names too. In ModuleReadSetRepository, e_2 becomes Observable, e_2.a becomes Observable.just, and .b becomes .flatMap. In LiveRoomPrepareLivePresenter, g becomes Single and the io scheduler becomes Schedulers.io(). Those are in other files, and they only need to compile against the same library.

A test should round-trip both messages. It should fill every field with a value that isn't the default, including a negative type and large longs, serialize, parse into a fresh instance and compare. It should also check that the computed size equals the number of bytes written, both when all fields are set and when all are default, in which case nothing is written. Another case should add an unknown field and confirm the known fields are still parsed.